The report screens share a static integer named `flag` that actually holds the top sheet's collapsed height: the car-option row plus a fixed dp margin. Every report fragment reads it when a fling collapses the sheet, and the activities use it as the minimum padding while the sheet slides. The name says nothing about that, so the scroll code is hard to follow. Rename it to describe what it holds, with no change in behaviour.

Today `TabBaoCaoActivity.flag`, `TabBaoCaoNhienLieuActivity.flag` and `BaoCaoTongHopIIActivity.flag` are public static ints. Each is set once the top sheet has a measured height, to `llOptionCar.getHeight()` plus a dp offset (80 in the fuel screen, 85 in the summary screen). Their `onSlide` callbacks use it as the floor for the fragment padding. The fragments' scroll listeners pass it to `setPeekHeight` before collapsing the sheet on a downward fling. This file reaches it through a static import and `setPeekHeight(flag)`. "flag" suggests a boolean or a mode switch, but it is a pixel height, so I rename it to `peekHeight` in every declaring activity and at every use site.

I pick `peekHeight` over something padding-specific because its main consumer is `setPeekHeight`. The padding floor is the same number, so one name covers both uses. Because the field is public static, any reference I miss breaks the build, so the compiler catches stragglers. The comments that mention "flag" also need updating so they stay accurate, including the one above this fragment's scroll listener. I leave the "flag" text in existing `Log.d` messages alone, since it is only log text. No test is really needed beyond confirming that the project compiles and that a downward fling on a long list still collapses the sheet to the same height.